In the DDL builder for object privileges, GRANT/REVOKE and TO/FROM are chosen with a redundant "else if (!isGrant)" that repeats the opposite test. Tidy this so each choice reads as a plain two-way branch, keeping the generated statements exactly as they are.

Right now ObjPriv builds its statement in a StringBuffer. It appends "GRANT " when isGrant is true and otherwise checks !isGrant again before appending "REVOKE ". The " TO " / " FROM " choice before the grantee uses the same pattern. A boolean can only be true or false, so the second test always holds whenever it runs. It adds nothing, and it makes a reader wonder whether some third case is being skipped. A plain else says the two cases cover everything. It is the same text and the same order of appends, so the output cannot change.

This is a cleanup, not a bug fix. The same "else if (!flag)" habit probably shows up in other DbObject subclasses. RecyclebinIndex, for example, does it with isCreate and also uses a non-short-circuit & with isRename, so those need the same tidy-up. The tests to keep are the ones that pin down the exact strings. With isGrant true, the statement should start "GRANT " and contain " TO " before the grantee. With isGrant false, it should start "REVOKE " and contain " FROM ".